The maps test cannot open the track screen. It calls GaodeTrackShowActivity.startActivity, which first shows a DialogX prompt before asking for location permission. Under Robolectric that prompt finds no top activity, so the track activity never starts and the test cannot check the drawn polyline. The test needs to reach the track screen so it can verify that the map draws the reported positions.

Right now MapsTest calls GaodeTrackShowActivity.startActivity(home, 1002, "OD20261102", "鲁A12345") and then expects startedBy to return the launched activity. The helper first shows a DialogX prompt and only launches after location permission is allowed. Under Robolectric that dialog finds no top activity, so nothing is launched and startedBy has nothing to return. I don't want to change the production helper or try to fake DialogX's notion of the top activity. Both would go beyond what this test is checking, which is the drawn track. Instead I'll build the activity myself with Robolectric.buildActivity. I give it the same intent the helper would send after permission is granted: extras apiType 1002, orderNo "OD20261102" and truckNo "鲁A12345". Then I call setup().get().

This needs imports for Intent and Robolectric. I'll add a comment saying why the helper is bypassed. The extra key names must match what the helper puts, so I should check them against startActivity. The assertions stay as they are: the single polyline's points equal the reported positions. The ExceptionTest list waits also get layOut() inside them, because the list refresh is delayed.